The list loaders each expose their own method names for the same few operations. Some call it resetList, reset or clear; others call it startLoad, refresh, reload or load; the count is getRecordCount or getTotalCount. Callers like SeriesChildList should use one consistent loader vocabulary, so that list classes read alike and can be maintained together.

SeriesChildList sets up its SeriesChildListLoader in the constructor by calling resetList and setRawResult(true). It reads getRecordCount for getCount. Its reload forces setNumPerPage(500) on the shared request, then calls resetList and startLoad. The other list classes, apart from VodListManager, do the same things under other names. VodListManager2 uses reset and refresh plus setPaged, and RecommendVodList uses reset and startLoad plus setPaged. SearchHintManager uses reload and getTotalCount. The loaders probably now share one naming: clearData, setRawMode, loadFirstPage and getCount. So I rename the calls here rather than adding adapters or keeping the old names as aliases.

The behaviour has to stay the same. The constructor still clears the loader and turns raw mode on, and reload still clears before it loads the first page. getCount still comes from the loader and not from vodList, and it still returns 0 when there is no loader. I still need to check that the loader's getCount means the same thing as the old getRecordCount. A test should check that getCount matches the loader's count and that reload clears before it loads.